Re-enabling the "next" button after an order submit finishes needs an explicit cast of the dialog binding to DialogConfirmOrderBinding, which is noisy and fragile. ConfirmOrderDialog.getDialogBinding should hand back the correctly typed binding so callers use it directly.

In OrderSubmitCallback.onCompleted, the code calls ConfirmOrderDialog.getDialogBinding(outer.outer.dialog) and casts the result to DialogConfirmOrderBinding before reaching `next` to call setEnabled(true). The cast exists because the accessor probably returns a generic or untyped binding. That means a wrong binding type would only fail at runtime, and every caller has to import the binding class just to cast.

I'll change getDialogBinding in ConfirmOrderDialog to declare DialogConfirmOrderBinding as its return type. That fixes the type once at the source instead of keeping per-call casts. After that I can drop the cast and the DialogConfirmOrderBinding import here. Other callers of getDialogBinding still need a look, and any redundant casts there can go too. Behaviour should not change: completion still re-enables the next button. A test should check that after onCompleted runs, the dialog's next button is enabled.